The error state in ResultState carries a message string that no screen actually relies on. It adds an unused field and forces every failing request to pass one along. Errors should be reported only as an ERROR status, with no message attached.

ResultState now holds a status, optional data and an optional message. The message is filled only by the error factory: error(message) builds a state with Status.ERROR and that message. Callers such as AnswerHomeViewModel pass the throwable's message into error(). From what I can tell, the message is never read to show anything, so it is dead weight and makes the call sites noisier. I plan to drop the message property from the constructor and make error() take no arguments. The other option, keeping message as a nullable field and just passing null, would leave a misleading API in place.

Removing the constructor parameter is a source-breaking change. Every call to error(...) and every read of .message on a ResultState has to change in the same change, or the build fails. AnswerHomeViewModel's fold branch becomes ResultState.error(). I still need to search the rest of the project for other readers of message, probably in observers that handle the ERROR status. loading, success and empty keep the same signatures. A test should check that error() gives Status.ERROR with null data.